Every demo and filler routine that prints "Random item from list: …" goes through a shared helper whose class and method names are a single letter and a meaningless suffix. Nobody reading a call site can tell what it does without opening the helper. The helper should get a descriptive class and method name that says it appends to the builder and prints. Every caller, whether it imports the helper or uses the fully qualified name, should be updated. Printed output must stay exactly the same. This matters because the call is repeated across many files and is confusing to maintain.

Right now each of these routines builds or shuffles a list, takes `System.out` into a local (one passes it directly instead), and calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(list, new Random()), out)`. The helper sits in `android.support.v4.media`. This file imports it. Most other callers spell out the package in full. Nothing in `a_2` or `A` hints at what happens. From the arguments, the helper probably appends the picked item to the labelled builder and writes the result to the given stream. One caller's comment describes it as taking a builder holding the label, the picked item, and the stream to print to. I still need to confirm the body before I settle on a name, so the name matches what it actually does.

The problem is only readability, and the pattern is copied across many methods and files. So I want a rename that leaves behaviour untouched. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`. The class stays in the same package. That way this file's import changes in place, and the fully qualified calls elsewhere only need the class and method swapped.

The call sites suggest another option: drop the helper and write `System.out.println("Random item from list: " + item)` inline. I'm not doing that. There are many call sites, and inlining each one risks small differences in output, such as line endings or how a null item is rendered. It would also reshape code that some comments describe as it stands. A rename keeps every argument and its evaluation order the same, so the change stays mechanical and easy to review.

The edge cases stay exactly as they are today, and I should not change them while renaming. The picked item is still cast to `String`, so a non-String element still raises `ClassCastException` before the helper runs. That is what the comment in the first method here already warns about. The arguments to `ListUtils.shuffle` are still evaluated before the shuffle. Extras added by `addTwoAndRandom`, `addOneAndRandom`, `addThreeAndRandom` or `LogHelper.addFourAndRandom` still end up in the list that gets shuffled and picked from. Nothing in the new name should suggest the helper does the picking or the shuffling.

Besides this file, I have to rename the helper class itself and its method. I also have to update every caller in the other demo, filler, diagnostics and activity classes. Some use a local `out` or `s`, and one passes `System.out` directly. Afterwards I'll search the whole project for any remaining `a_2` reference, since a missed caller will simply fail to compile. I also need to check whether anything refers to the old name by string, such as a reflection lookup or a keep rule. That needs a look, not an assumption.

For a test, I'd redirect `System.out` or pass a capturing `PrintStream`, then call the renamed helper with a builder holding "Random item from list: " and a known string. The test should pin down that the captured output is that label followed by the item, in the same form the old helper produced. For one of the routines in this file, a test can capture the output and check two things: the printed item comes from the original entries plus the added extras, and the "Random item from list: " prefix is intact. That guards against the rename accidentally changing what gets printed.